VoiceInputManager builds its recording flag through SnapshotStateKt.create, which is not the standard Compose state API. Other classes in the project build state the same nonstandard way. Snapshot state should be created through the public Compose API, so the code compiles against the real runtime and reads like ordinary Compose code.

Right now VoiceInputManager holds its isRecording flag as SnapshotStateKt.create(false). A recording callback writes into it with this.isRecording.value = it. The call goes through a facade class that is imported directly, and create is not a public Compose entry point. So this file depends on an unclear helper instead of the runtime. The fix is to import mutableStateOf from androidx.compose.runtime and call mutableStateOf(false) directly. The type stays a MutableState<Boolean>, so the callback that sets .value should need no change.

The same cleanup goes across the project. SnapshotStateKt.create, createState, stateOf and the qualified mutableStateOf calls all become plain mutableStateOf. Places that declare MutableState2 switch to the real MutableState. Default structural equality matches what the Java call site passes explicitly. After the switch, the one thing to pin down is that isRecording still follows the callback.